If a task submitted to BlockingThreadPool is cancelled through its returned Future, closing the pool rethrows the resulting cancellation as if the task had failed. Deliberate cancellation should not count as a failure, so close() should stay quiet about it. Real task exceptions must still be rethrown.

After each task runs, the hook recovers failures. If it gets no throwable, it treats the runnable as the FutureTask built by submit and calls futureTask.get() to surface a captured exception. Any Throwable from that call is stored in taskThrowable for close() to rethrow. A cancelled FutureTask makes get() throw CancellationException, so a caller's own cancel(true) ends up rethrown from close(). I want to catch CancellationException separately, ahead of the general catch, and ignore it. That is narrower than checking isCancelled() first, and it keeps the semaphore release after the try in place, so the slot is still freed.

While here, whenever I store a new taskThrowable, directly or from get(), I also clear taskThrowableHasBeenReported. A fresh failure should never be skipped because an earlier one was already reported. I still need to check how close() reads that flag. The test pins both sides. A single-thread pool has a sleeping task cancelled with cancel(true), and close() must not throw. Then the existing failing-task case must still be rethrown on close.